The rewarded video ad and the interstitial each carry their own copy of the same "show on a screen" plumbing. That copy is a static slot for the ad being shown, a one-time hand-off to the Activity, a null check before starting the screen, and a stored loaded ad. Their Activities also reach into the ad's package-private fields to build the view or presenter. Every ad type also keeps the loaded ad itself. I want the shared show-and-hand-off behaviour in one place and each ad to build its own on-screen view, with behaviour unchanged: an unloaded ad shows nothing, and a screen opened without its ad closes.

Today UnifiedVivoRewardVideoAd keeps a private static `showing`, a package-private adModel, listener and mediaListener, and a `posId()` helper. Its showAd returns if adModel or the activity is null. Otherwise it sets `showing = this` and starts RewardVideoActivity. That Activity calls takeShowing(), finishes if the ad or its adModel is null, and then assembles the AdContainer, RewardVideoView, listeners and setData itself. UnifiedVivoInterstitialAd repeats this nearly line for line with InterstitialActivity and InterstitialAdPresenter. Splash, float icon and the native express base each store or receive the AdModel in their own onAdLoaded.

The duplication has one cause: BaseAd only hands the model to subclasses and leaves keeping it, and opening a screen, to each of them. I'll move both into BaseAd. onAdLoaded becomes concrete: it stores adModel in a protected field and calls a new abstract onReady. openScreen holds the null check, records the ad in a static `shown`, and starts the given Activity class. A public static takeShown() returns that ad and clears the slot. I'm keeping the static-slot hand-off rather than passing anything through the Intent, because the ad holds listeners and cannot be put in an Intent. Building the view stays with the ad. newView(Activity) on the reward ad and newPresenter(Activity) on the interstitial mean the Activities no longer touch the ad's fields, so listener and mediaListener can become private.

Edge cases. The Activities now check `instanceof` against their own ad type. That covers a null slot and also a slot holding some other kind of ad. An ad that is not loaded never reaches the slot, because openScreen returns first. I think the separate adModel null check in the Activity is therefore no longer needed. In newView, the source-append argument probably should be `params.getSourceAppend()` instead of the position id the Activity passes now. I need to confirm that getter exists on AdParams and is what setData expects. Every other BaseAd subclass has to switch to onReady and drop its own adModel field. That includes splash, float icon and BaseNativeExpressAd, and maybe others I still need to check.

Tests should pin down these cases. showAd before load starts no Activity. After load, exactly one screen opens and takeShown returns the ad once, then null. Each Activity finishes when the slot is empty or holds the wrong ad type. onAdReady still fires for each ad type after load.